The heavy tools (this pickaxe, and the heavy axes and shovel) misbehave with certain enchantment mixes and on durability. A tool carrying field_185308_t without field_185306_r removes no blocks in its area, yet it is still charged durability for every cell. Separately, the "tool broke" path (break sound, inventory removal, stop mining) fires whenever the damage value reads 0, including on a fresh or undamaged tool. The wanted behaviour: field_185308_t alone mines like a plain tool, and the break path runs only when the tool actually breaks.

Right now the plain-mining branch in the per-cell loop requires both func_77506_a(field_185306_r) == 0 and func_77506_a(field_185308_t) == 0. When only field_185308_t is present, neither the field_185306_r branch nor the plain branch runs, so the cell stays put. The cost step after it still charges the stack, so the player pays durability for nothing. I am dropping the field_185308_t test so that plain mining is gated only on field_185306_r being absent. The other choice would be to skip the charge when nothing was removed. But then the enchantment would silently disable the tool, and that is clearly not what a player expects. The same condition appears in the axe and shovel procedures, and it needs the same fix there so all the heavy tools agree.

The second issue is the post-charge check, which uses func_77952_i() == 0. After func_96631_a succeeds, the code calls func_190918_g(1) and func_196085_b(0), so a broken tool does read 0. An untouched tool also reads 0, though, so the sound, removal and stopMining can fire on a healthy tool. Checking func_190926_b() ties the path to the shrink that emptied the stack. If the stack has more than one item, the shrink may not empty it; that case probably deserves a look, but these tools are likely single-item. Tests should pin down two things. First, a tool with field_185308_t alone actually removes blocks. Second, an undamaged tool keeps mining without triggering the break path, while a tool on its last point stops exactly once.